The chat screen tests cover most of its jobs but not H12: when someone sends you a contact card in a one-to-one chat, tapping that card should open the profile of the person on the card. Nothing checks this today, so the card's tap target could break, or open the wrong person such as the sender, without any test failing. I want a test that sends a real card between friends and confirms the receiver lands on the profile of the carded user. The class's list of jobs should then include H12.

ChatScreenTest drives the chat screen through ChatActivity and ChatFragment and names the jobs it covers in its class comment: H1-H3, H7, H14-H19, B5 and M10. Card messages are not among them. The nearby avatar test shows the pattern I want to follow. It finds a message row in the message layout, clicks a view inside it, takes the next started intent and checks its extras. For a card, the view to click is probably msg_carte_item_layout, and the outcome should be a ProfileActivity intent whose "content" extra is a ChatInfo.

The card must name someone other than both people in the chat. Otherwise a bug that opens the sender's or the viewer's profile would still pass. So I create three accounts, a, b and c, and have a befriend b and c. Signed in as a, I send b a card for c with CustomAPI.sendCarte, using V2TIMConversation.V2TIM_C2C as the conversation type. Sending through the real API is better than building a message by hand, because it also covers the sending side and the stored payload the receiver parses. Then I sign out, sign in as b, and open the C2C chat with a.

Timing is the tricky part. The message list fills in asynchronously, so I wait with idleUntil until the adapter holds two items and row 1 is bound. I probably expect two items and not one because the chat adds another item before the card. I should check what that item is, but the card being at index 1 is what I assert against. After the click, I pin both the target class, ProfileActivity, and the identity: the ChatInfo id must equal c's TXCode.

The test needs CustomAPI imported. The imports for BaseResult, UserAPI and UserParams look unused in this file. I should confirm that before dropping them. Another test file also imports UserAPI and UserParams, which look unused there too, so I will tidy that file the same way. Finally, the class comment gains H12 so the job list stays accurate.